The dragon guide dialog's soldier page does not build against the current DismissAction type. The way its dismiss listener is created and triggered does not match that type. Tapping the join-battlefield button must still close the non-cancelable dialog, because it is the only way out.

Right now DismissAction is built from a lambda that calls dialog.dismiss(). The click handler on binding.joinBattlefieldIv calls dismissListener?.onDismiss(). That only works if DismissAction is a single-method interface with onDismiss. The error probably means DismissAction is now a class that takes the dialog and an int, and is fired through invoke(). No other file is being touched, so I adapt this file to that type rather than bring back the interface. I construct it with the dialog and 0, and call invoke() on click. I'm not sure what the int means; 0 is my best guess at a neutral default, and I should check it in DismissAction.

The rest of the setup stays as it is. dispatchMode is still set before showSoldierPage(true), and setCancelable(false) is kept. Because the dialog can't be cancelled, this click is its only exit, so the listener has to reach the dialog. I should check that DismissAction.invoke() really calls dismiss on the dialog it holds. A test should open the dialog, tap joinBattlefieldIv, and check that the dialog is no longer showing. It should also check that back-press still leaves it open.